When a request without a valid JWT reaches a protected route, the 401 reply should carry a JSON body with success false, error "Unauthorized" and message "Valid JWT token required". Today that body probably fails to serialize, so clients do not get it.

The JWT challenge in JwtAuthConfigurer responds with a mapOf that mixes a Boolean and Strings. Kotlin infers Map<String, Any>, and kotlinx.serialization probably has no serializer for Any. The respond call likely throws instead of writing the body. Other routes that return mapOf with mixed or untyped values, such as the OAuth delete reply, the empty LLM config and the memory fallbacks, hit the same problem and need the same fix.

I could add a small DTO data class for the challenge, but buildJsonObject keeps the exact three keys without adding a type for one error shape. The status page 401 handler must also leave a reply that already has a body alone, or it would replace this one. A test should call a protected route with no token and check the 401 status, the JSON content type, and all three fields with their exact values.